The "recording too short" toast in the edit-profile audio recording flow is triggered by a bare numeric resource ID instead of the named string resource. Raw IDs are unreadable, and they silently point at the wrong text whenever resource IDs are regenerated. The toast should reference the string by name, as other screens are moving to.

In ActionClickListener, when the audio dialog stops with elapsedSeconds below 3, the code calls ToastHelper.show with the literal 2131956105. It then nulls audioUri, resets elapsedSeconds to 0, and returns the dialog to EditAudioActivity.AudioState.STAY. Because the ID is a hardcoded integer, it depends on the current R assignment. Any change to the string set can shift it, so the toast would show unrelated text or point at a missing resource.

I'll import com.caldetia.android.R and pass R.string.recording_too_short. The upload-skill-audio path uses the same message for its short-recording check, so both screens stay consistent. I won't change the threshold or the state reset. This probably fits a wider sweep replacing literal IDs elsewhere. I still need to confirm that a string named recording_too_short exists in the resources. A test should check that a sub-3-second recording shows that string's text and ends in STAY with the URI cleared.